The copper ore generation code in CopperBlock is padded with flag variables. The stone-only placement rule and the overworld-only check each set a temporary boolean and then test it. This is hard to read for such simple checks. I want them written as direct boolean expressions, with generation behaviour unchanged.

There are two simple conditions here. In CustomRuleTest, func_215181_a declares blockCriteria as false and flips it to true when the block at the position matches the block of Blocks.field_150348_b's default state. It then returns the flag. In the anonymous ore feature, func_241855_a does the same with dimensionCriteria, comparing the world's registry key to World.field_234918_g_. It returns false when the flag is unset and otherwise defers to super.func_241855_a. Both flags are boilerplate that adds noise without adding meaning.

I'll return the block comparison directly. For the dimension, I'll use a single negated guard (dimensionType != World.field_234918_g_) that returns false early, and I'll keep the super call as it is. This keeps reference equality on the same objects and leaves every branch logically equivalent. Placement should still happen only in stone and only in that one dimension. Nothing else needs to change. A quick check that copper still generates where it did before is enough.